The view holder for a feed post's profile header is called MediaHolder2. The name says nothing about what the class holds. It can be mistaken for a generic media holder, and it makes the binder, its click and pre-draw listeners, and the many tests that read header views from a row's tag harder to follow. The class should get a name that says it holds the profile header's views: the avatar, seen state, name, subtitle, follow button, and the more button and badge stubs. Behaviour must stay exactly the same. Every caller and test should refer to the class by its new, descriptive name.

Today FeedProfileHeaderBinder builds, binds and wires a class called MediaHolder2. It is a final subclass of MediaHolder. Its own comment describes it as the views of a feed post's profile header, with the more button, close friends badge and extra location line coming from stubs when first shown. createViewHolder fills it from row_feed_profile_header and its children, and both bind overloads take it. bindCloseFriendsBadge and bindMoreButton take it too. The name is the problem: the "2" carries no meaning, and readers of the binder or the tests have to open the class to learn it is header-specific.

I want a pure rename to FeedProfileHeaderHolder, which matches the binder's name and the layout id it reads. I could instead keep MediaHolder2 and only add a comment, but the class already has a comment and the name still misleads at every call site. I could also fold the fields into MediaHolder, but that would change structure, and other holders probably rely on MediaHolder staying as it is. So the superclass stays MediaHolder, and the fields and stub accessors such as getMoreButton and getCloseFriendsBadge keep their names.

The rename has to reach every place that names the type. In the binder that means the two bind overloads, the two static helpers, and createViewHolder. There I leave the local variable called mediaHolder2 as it is, to keep the rename narrow, though a later tidy-up could rename it. The listeners that store the holder change with it: ProfileAvatarClickListener, LocationPreDrawListener and ProfileNameWidthListener, in both their fields and their constructors. Several tests cast a row's tag to the holder type: FeedPostRowTest, HashtagShareTest, HashtagOptionsTest, MediaHashtagsTest, ReportPostTest, PhotosOfYouMenuTest and FeedPostMediaTest. They need the new name. FeedPostMediaTest also passes the class literal to findRow, so that literal has to change as well as the cast.

PostOptionsMenuTest.ownPostsHeader is assigned to the holder type in EditPostInfoTest, so its return type probably needs updating too. Anything else that casts a view tag to the old type needs checking. A cast only fails at compile time when the old name no longer exists, so a full build catches those. A string reference, such as a ProGuard rule or a reflective lookup by class name, would not fail to compile, so I should search for the old name as text as well.

No new tests are needed, since behaviour does not change. The existing feed tests should pass unchanged apart from the type name. Opening the more button, the place subtitle in FeedPostMediaTest, and the hashtag header name in HashtagOptionsTest already cover the holder's wiring. They confirm that the tag on row_feed_profile_header is still the holder createViewHolder builds, now under its new name.